The demand tests don't check what a user sees after saving. When a demand is edited, handled to closure or sent back, the app returns to the 我的需求 list. That list is a singleTask screen, so Android brings back the instance that was already open. The tests instead only check which class the returned intent names, or build a brand-new list from it. A fresh list always loads current data, so a list that stays stale after the save would go unnoticed. The tests should return to the same list the user came from and confirm it shows the saved change.

Today each DemandTest path that ends on the list handles it in a weak way. The edit test takes the intent from awaitStarted and only asserts that its component is DemandMyListActivity. The close test passes that intent to TestSupport.open, which builds a new activity, then reads the done tab there. The reject test calls awaitStarted and throws the result away. None of them checks that the list already on the stack, which the manifest makes singleTask, picks up the change through onNewIntent and resume. That is what a real user sees, and it is the path most likely to be stale.

TestSupport is getting a helper, bringBack. It hands a started intent to a screen that open built, restarts and resumes it, and keeps a map of controllers that startBackEnd clears. So I want every return-to-list step here to go through it. Building a second list, as the code does now, would hide a missing refresh, because onCreate loads fresh data anyway. For the edit test I keep the record check against StandInServer and add a wait for the list's texts to contain "慢性病药费补助申请". Dropping the explicit class-name assertion is only acceptable if handing the intent to the list screen is itself a fair check. I still need to look at whether bringBack rejects an intent meant for another screen.

The close and reject tests start from openTodo, which opens the list and then the handle screen. To hand back to that same list, openTodo must remember it. I store it in a myList field, set from openMenu, and make the method non-static, since the field is per test instance. The close test then clicks doneEvent on myList and waits for 危房加固需求, 结案 and a todoTotal of "0". The reject test now also hands its intent back to myList. This keeps the list's lifecycle matching the app's, even though its assertions stay on the server record.

One edge case matters: DataMgr's refresh flag. A save in an earlier test can leave it set, so a list could refresh for the wrong reason. startBackEnd now clears it, as a new process would. The tests should pin down that the original list, resumed rather than rebuilt, shows the edited name and, after closure, the closed event with zero todos.